When a playback recording runs past the part size, it should go on in a new file named with the next number, and that part should get its own cover. Live recordings do this, because their names look like "cam_12345678901234567.mp4". Playback recordings do not. Their files are named only by the time, such as "20240501093000123.jpg", with no "_" before the digits, and their covers add ".jpeg" to that name. For these names the next part's name cannot be worked out, so a long playback recording does not carry on into correctly named parts and covers.

The next part's name comes from VodPlayer2.isNameConfToRl. Today it finds the last '_' and the last '.', and takes the text between them as the 17-digit number to increment. If there is no '_', it returns null straight away. That rules out the playback record's file "20240501093000123.jpg". The cover "20240501093000123.jpg.jpeg" fails too. Even if the first check passed, the last '.' sits before "jpeg", so the field would be "20240501093000123.jpg". That is not 17 digits, so the name could not be incremented either way. Whatever the caller does with a null, and that still needs a look, the playback record probably never gets a correctly named second part or cover.

I want the rule to read as follows. The number starts right after the last '_', or at the start of the name when there is no '_'. It ends at the first '.' after that start. With lastIndexOf returning -1 when there is no underscore, underscoreIndex + 1 is 0, so this falls out naturally. The prefix substring(0, underscoreIndex + 1) becomes empty, and the number runs from index 0. The search becomes name.indexOf(".", underscoreIndex + 1). The guard moves from the underscore to the dot: null only when there is no '.' after the start. The existing 17-digit check stays as it is and rejects anything else.

I considered a separate naming routine just for playback records. I prefer widening this one function, because the increment logic, the 17-digit check and the caveats about leading zeros and overflow all stay in one place. For underscore names the result is unchanged as long as no '.' falls between the last '_' and the extension, which holds for the "cam_…mp4" shape. With the first dot, a compound suffix like ".jpg.jpeg" is kept whole after the new number. I'll rewrite the comment so it states the new rule and the playback examples, because the old one says exactly the opposite about the dot.

The test belongs in the playback fragment tests. It picks a camera through the resource dialog and waits for PLAYBACK_SUCCESS. It then makes every frame fill a part by setting Live2's DIVIDE_LENGTH to 1 through reflection, restoring it in a finally block. It records for about two seconds and then stops. Next it walks FileUtil.getVideoDirPath, keeps files whose parent is "videoFiles", and sorts them. It should pin down three things. First, there is more than one part. Second, the second part's number is exactly the first's plus one, with the name still ending in ".jpg" and having no underscore. Third, the second part's cover appears in the sibling "thumbnails" directory, named after the part with ".jpeg" added.

The cover may be written asynchronously, so I'll wait for it rather than asserting at once. Leaving DIVIDE_LENGTH at 1 would break other tests, which is why the finally block is needed.